In the list adapters, an item whose recommend value is zero or below shows the previous row's star rating after its view is reused while scrolling. Such items should show no stars, so users are not shown a wrong rating for a place.

Today YuleAdapter's getView sets holder.ivStar only when bean.getRecommend() - 1 >= 0, picking from resId. For a recommend of zero or below, nothing touches ivStar, so a recycled row keeps whatever star image it last showed. The comment above the check even records this. The cause is the missing reset on the one branch that does nothing, so the fix is an else branch that calls setImageDrawable(null). I prefer that over hiding the view, because the view's visibility stays untouched and nothing else has to be restored. The same gap exists in the other adapters (Food, Scenery, Rfood, Hotel, Around, Shop, Jingdian, Traffic), so they get the same else branch.

Values above 5 still index past resId. I leave that as it is, and the comment keeps saying so. The comment's claim about zero or below gets updated. A test should bind a row with recommend 3 and then rebind the same view with recommend 0. It should check that ivStar then has a null drawable, and that values 1 to 5 still pick the matching star.